Several of our date and time helpers show wrong values. The "days since" count can be off by the device's UTC offset. The long event date text treats two different dates as one day when they share month, weekday and year, so a week-long event looks like a single day. The zoned event period text uses the single-day layout and the two-date layout in the wrong cases. The time period text shows only the start's AM/PM, at the end, so 11:00 to 1pm can read as ending at 1am. Users should see correct counts, dates and times.

There are four separate defects in this helper class. I want to fix each one on its own terms and keep the output formats the same. In getDaysSinceDate, the current time comes from LocalDateTime.now() and is then labelled UTC. That gives the device's wall-clock reading, not the current UTC instant, so the difference is shifted by the local offset. The cleanest fix is to ask for the current time directly in UTC with ZonedDateTime.now(ZoneId.of("UTC")). Both sides are then real instants, and converting them with withZoneSameInstant to the system zone before calling until gives a real elapsed span. Whole-day truncation still applies, so 47 hours still counts as 1. I am not changing that.

In getEventDateLongPeriodString, the "same day" test compares month, day-of-week name and year. Any two dates in the same month and year that fall on the same weekday, say the 3rd and the 10th, pass that test and collapse into a single date. The method already computes startDay and endDay as day-of-month values, so the comparison should use those in place of the weekday strings. I also need to correct the doc comment, which currently says weekday where it should say day of month. The inputs are still read in the device zone.

The zoned period method has two problems tangled together. Its branch checks use utcStartDate and utcEndDate, while the text is built from the zoned startDate and endDate. A range can be on one day in UTC and on two days in the event's zone, or the other way round. Also, the output for the two branches is swapped. When the days match, it prints both month-day pairs. When only the year matches, it prints the weekday single-date form. I am basing both checks on the zoned values and putting the right output with each branch. The first branch is for the same year and the same day-of-year and gets the weekday, single-date form. The second branch is for the same year only and gets both dates. The year check on the first branch matters. Day-of-year alone would treat January 1 of two different years as the same day. The else branch stays as it is, and it still catches an end that comes before the start.

In getEventTimePeriodWithTimeZone, the start time has no suffix at all, and the end time gets the suffix of the start hour. I am giving each time the getAmOrPm result for its own hour. I am leaving getHourFormatted, getMinuteFormatted and getAmOrPm alone. I should check what getAmOrPm returns, including whether it carries a leading space, so the new output after the start time reads properly.

The callers and any UI snapshots that expect the old layouts probably need a look. The period text now has a suffix after the start time. The zoned period method now returns different layouts for same-day and cross-day ranges. Existing tests built around the old output will need updating.

For tests, I want the long period method checked with two dates on the same weekday in the same month, expecting the range layout, and with truly identical dates, expecting the single-day form. The zoned period method needs a range that is one day in UTC but two days in the target zone, a same-day range, and a same-day-of-year range across different years. For the time period, 11:00 to 13:00 should carry different suffixes on each side. getDaysSinceDate is harder to pin down because it reads the clock directly. A test there probably needs a known offset between the input and now and should assert the count under a non-UTC default zone.